Opening a one-year-on-a-page file (.cyl) currently crashes instead of being refused, so loading one should report failure, open no window and leave the frame count unchanged. There are also leaks. When PDF export or stamping fails partway, the output and temp PDF files stay open. That can block later deletes or overwrites of the same files. After the connection-error dialog, the failed adapter is left connected whether the user retries or gives up. Each failure should release what it opened, so the application keeps working after an error.

The file-based `factoryMethod` maps the path to a frame type and calls the type-based factory. It then calls `setVisible(false)` and `OpenFromFile` on the result without checking it. The test expects that loading a .cyl file returns false and adds no window. So for that type the inner factory probably returns null, and the next call throws. I'll return null right after the factory call when no frame comes back. No frame exists yet, so nothing needs closing or unregistering. Callers of this overload probably treat null as failure already, since the `OpenFromFile` failure path closes the frame and probably returns null too. That still needs a look.

In the connection-error handler, the dialog gives a "Try Again" option that calls the method again with attempt + 1. The adapter is never disconnected along the way. Each retry may stack a half-open connection on the old one, and cancelling leaves it dangling. I'll call `adapter.disconnect()` right after the dialog returns, before acting on the option. That covers retry and give-up alike. A failing disconnect is logged through `Debug.debug` and otherwise ignored, so it can't hide the original error or stop the retry.

`CreatePDF` hands `PdfWriter.getInstance` an anonymous `FileOutputStream`. If anything throws between opening it and the document closing, the catch only logs it, and the handle stays open. That matters because the method deletes `pdfFileName` at the start of the next export. I'll hold the stream in a local that starts as null and close it in the catch. I'm not using a finally block because on success the document's close probably closes the writer's stream already, and I don't want to change that path. Null covers a throw before the stream exists, and an `IOException` on close is swallowed. `StampPDF` has the same problem with `Environment.fTempTempPDFFile`, which is reused on every call. It also never closes the `PdfReader` on the source PDF. There I'll wrap the work in try/finally that closes the stream if it was opened and then closes the reader. Closing the stream after `stamp.close()` should be harmless even if the stamper already closed it. The method still throws, so callers see the same exceptions.

The test should pin down the .cyl case. `LoadFile` on a fresh year.cyl returns false, `FrameCount()` is unchanged afterwards, and nothing throws.